The audio reader service never notices when a client that registered a wakeup callback dies. Its death handling is attached to the service's own binder, not to the client. Cleanup should run when the registering client's process goes away, so the reader stops delivering buffers to a dead callback.

Right now registerDeathRecipient calls this.linkToDeath on the service stub itself. The service's own binder is local, so that link can never report the client going away. The recipient never fires for the caller that handed us an IAudioReaderCallback. registerWakeupCallback just forwards the callback to reader.setCallback and keeps it indefinitely. The same pattern shows up in the enroller, vendor settings, tuning settings and wake-word settings stubs, so I am fixing all of them consistently.

I'll have registerDeathRecipient take the client's IBinder and link to that. It throws RemoteException, because linkToDeath throws if the client is already dead. That exception propagates, so registerWakeupCallback declares it too. A null callback is accepted today, probably as a way to clear it, so I only link when the callback is non-null. A test should use a fake callback that records the recipient passed to linkToDeath. It should assert that registering a wakeup callback links against that callback's binder.